MixedHandler points at names that are unclear or out of date. It lists a generic item-click interface that callers no longer use, and the settings branch calls an accessor named `_access$1200` that hides what it does. The handler should line up with the interfaces and helper names used across the codebase, so it compiles and reads clearly.

MixedHandler is one object that fills many callback roles, and `kind` picks the branch. It declares OnItemClickListener. Sibling handlers such as TaggedListener and MultiTypeHandler now implement ItemClickListener4, so this class should declare the same item-click contract, or the places that pass it as that listener will not type-check. In the settings branch, `second` is cast to a String and `first` to SettingFragment, then `SettingFragment._access$1200(settingFragment, str)` runs before `openSignupFragment(22)`. That accessor name says nothing. The static helper on SettingFragment should be named saveIndustryPreferences, and the call renamed to match.

I keep the same arguments, the same order, and the same signup call. Only the names change. I still need to check that the method signature on ItemClickListener4 matches the one MixedHandler already implements. I also need to make sure SettingFragment exposes saveIndustryPreferences with a (SettingFragment, String) signature. A test should assign MixedHandler to an ItemClickListener4 variable, and should check that the settings branch stores the industry string before signup opens.